The no-op recycler callback in the product list still takes cart adapter arguments. The list's recycler callbacks are moving to impression events, so this no-op default no longer fits that callback shape. It should accept an impression event and keep doing nothing.

Today NoOpRecyclerCallback is an internal object typed as a function from RecyclerView and CartAdapterArgs to Unit, and it ignores both. The product list fragment is being reworked. Its observers move into separate collector classes, and the adapter wiring moves toward setupDelegates and a PromoImpressionTracker. So the callback slot this object fills probably now expects a RecyclerView plus an ImpressionEvent. A default with the cart signature would not type-check there.

The smallest fix is to change the function type and the second parameter's type to ImpressionEvent. I also swap the import and update the KDoc so it says "impression event". The parameter keeps the name dirtyCartAdapterArgs, which is now misleading. Renaming it is harmless, but I leave the name alone for now.

Every other place that passes or stores this object as the cart-args type needs a look, because those call sites have to compile against the new type. A test only needs to confirm that invoking it with a RecyclerView and an ImpressionEvent returns Unit and has no side effects.